The outbox sync coordinator refers to RxJava's Completable, the background scheduler and the Android main-thread scheduler through short, unclear package names (dw, ew, cx.a_2). These should resolve to the real RxJava 3 packages, so the file reads clearly and builds against the library.

Today the coordinator builds its sync Completable from ew.Completable and AndroidSchedulers from dw. It subscribes on cx.a_2.d() and observes on AndroidSchedulers.mainThread(). Its error path chains into Completable.error(throwable), so the resetUiUseCase.resetUi that follows runs only on success. The names are unclear and do not say which library they mean. I am bringing the file in line with the same cleanup in the other files, which move to io.reactivex.rxjava3 core, schedulers and android.schedulers.

I import Completable and AndroidSchedulers from their RxJava 3 packages. For the background scheduler I write io.reactivex.rxjava3.schedulers.Schedulers in full at the call site, which matches how the other files in this sweep handle it. I keep the method calls as they are, d() and mainThread(). Elsewhere the main-thread scheduler is reached as AndroidSchedulers.e(), so I still need to check that both d() and mainThread() resolve. The chain itself should not change. A test should confirm that the UI reset runs after both success and failure, that the original error still reaches the subscriber, and that work runs off the main thread while results are observed on the main thread.